Link preview bubbles built from cached content show the internal link id as the message text instead of the URL the user actually sent. Also, after a fresh fetch finishes, the preview image area can stay hidden. Both should show correctly so previews look right.

When a cached preview is bound, the holder reads cachedContent.prefix into imageUrl, but after parsing the title and site name it calls super.setMessageText(linkId). The bubble therefore shows an internal identifier rather than the link text. The cached entry probably keeps the original URL in its label field, so I read cachedContent.label into originalUrl next to imageUrl and pass originalUrl to setMessageText. The catch path, which starts a new LinkPreviewFetcher, stays as it is. I still need to check that originalUrl is a field visible to the parsing block and is never null there.

In the fetch callback, the progress bar is hidden and the fields are filled in, but imageContainer's visibility is never set. If a recycled holder hid it earlier, a successful result would still show no image. I make it VISIBLE there. A test should check that a cached bind shows the original URL text, and that a fetch result after recycling shows the image container.